When a kitchen ticket is printed in chunks and one chunk fails, or the processor throws, the other chunks in that group that were already claimed stay stuck in "printing". They are never marked as done or failed. The queue then shows jobs hanging with no error, and staff cannot tell what went wrong. Every claimed chunk in a group should reach a final status, and those left unprinted should carry the same error as the chunk that failed.

Right now the chunk-group thread in SimplePrintJobHandler marks each chunk completed or failed as it goes. On the first failure it breaks out of the loop, so the later chunks it had already claimed are left in "printing". When processJob throws, the catch only logs the exception, so the chunks not yet marked get no status. The finally block only counts down the latch. My plan is to keep a list of chunks not yet marked and remove each one as it is marked. I also record a groupError, either the failing result's message or "Processing error: " plus the exception message. In the finally, every chunk still on the list is marked failed with that error. Putting this in finally covers both the break path and the throw path in one place. That beats duplicating the marking logic in the catch.

The tests should pin down both paths. In the existing chunk test I add a second group, g2, whose chunk 0 has no image, so it fails. Chunk 1 of g2 is valid, but it should be marked failed rather than printed. g1 should still print normally. I also add a test with a processor that always throws "Paper jam". It checks that both chunks end up failed and that the later one's lastError reads "Processing error: Paper jam". That shows the error from the throw is carried over to the unprinted chunk.